The list of registered campaign callbacks in CallbackDispatcher is named pendingData. That name suggests queued campaign data, not the holders added through registerWECampaignCallback. As a result, the click and shown notifiers read it and cast each element to CampaignCallbackHolder even though the list is already typed that way. Other names in the dispatcher path are just as vague: `s`, `i`, `p`, `className`. Rename these so the code says what it holds. Callback delivery and deep-link behaviour must stay exactly the same.

Today ClickHandler handles a campaign click this way. If CallbackDispatcher.pendingData is non-empty, it loops over the list and casts each element to CampaignCallbackHolder before calling onCampaignClicked. The list is declared as mutableListOf<CampaignCallbackHolder>, so the cast does nothing. It is only there because the name pendingData hides what the list holds. If no callback handles the click, the handler builds an ACTION_VIEW intent for the deeplink, named `i`. It queries matching activities and pins the intent to the app's package when the first match belongs to the app. Then it starts the activity.

I'm renaming the list to campaignCallbacks rather than adding a comment or a typed accessor next to it. A rename fixes the confusion at every use site. It also lets me drop the cast and the CampaignCallbackHolder import here and in CampaignShownNotifier. The loop variable becomes `holder` directly.

The local `i` becomes `intent`. Its flags, the queryIntentActivities call, the setPackage logic and startActivity are all left as they are. In the dispatcher I'll also rename `s` to `message` in onError and onDismissed, and drop the unused `callbacks` locals. In PropertyProcessor, extras and contentData merge into propertyDetails, since both were the same map. attributes becomes systemData, and processCampaign's parameters get clearer names.

The rename has to reach every reference, including registerWECampaignCallback and unregisterWECampaignCallback and hasPending. Any remaining use of pendingData elsewhere in the project still needs a check.

A test should confirm three things. First, a registered holder receives onCampaignClicked and onCampaignShown. Second, an unregistered holder receives neither. Third, when no holder handles a click, the ACTION_VIEW intent is still started with FLAG_ACTIVITY_NEW_TASK, and it is pinned to the app's package when the first resolved activity belongs to the app.